The book layout constants keep names from an older layout that no longer match what they are used for. The search bar is called the title bar, the filter and sort buttons are called previous and next, the slot grid is called the text area, the footer page buttons are called bookmark icon and close button, and the right page is split between "ribbon" and "detail area". Readers must lean on a comment admitting this. Rename the rects to match their current roles and update every caller. Rendering, hit-testing and tooltips must behave exactly as before.

BookLayout keeps its old names, and its package comment says so: "Several names describe an older layout; the comment on each rect says what it is used for now." The Javadoc on each field is correct, but the identifiers are not. TITLE_BAR is the search bar. PREV_BUTTON and NEXT_BUTTON are the filter and sort buttons. TEXT_AREA is the 8-by-6 slot grid. BOOKMARK_ICON and CLOSE_BUTTON are the footer's previous-page and next-page buttons. PAGE_NUMBER holds the "discovering" dots. RIBBON is the right-page panel area, and DETAIL_AREA is the whole right page. Call sites read badly as a result. In CataloguePanel the filter button is drawn from PREV_BUTTON. The next-page button is drawn from CLOSE_BUTTON with a heart icon, and its enable state comes from canNext. The tooltip code in RecipeBookScreen has the same mismatch.

I'm renaming each rect after what its Javadoc already says. That gives SEARCH_BAR, FILTER_BUTTON, SORT_BUTTON, SLOT_GRID, PREV_PAGE_BUTTON, NEXT_PAGE_BUTTON, PROGRESS_DOTS, RIGHT_PANEL and RIGHT_PAGE. The coordinates do not change: SEARCH_BAR stays at (50, 37, 138, 16), SLOT_GRID at (50, 57, 174, 130), and so on. After the rename the apology sentence in the package comment has nothing left to explain, so I'm deleting it.

I could keep the old constants as deprecated aliases, or just add more comments. I'm doing neither. Every use is inside this mod, so a straight rename has no outside callers to protect. Aliases would leave two names for each rect, which is the same confusion in another form. Comments alone leave the misleading identifiers at every call site.

In CataloguePanel the rename reaches several places: searchFieldBounds, closeButtonBounds, the search-field background, the filter/sort button draws, the slot grid origin, the empty-state content rect, the progress-dot pulse, the footer page buttons, the label centering in render and fitLabel, and pageSlotIndexAt. One comment there says "page number area" and becomes "progress-dots area". I'm keeping the local variable names as they are (title, text, pno, content) to keep this change small. Some naming leftovers stay on purpose because they are not layout names. The filter and sort buttons still take prevPressed and nextPressed. The next-page button still draws ICON_HEART, and the previous-page button ICON_BOOKMARK. Renaming parameters or swapping textures is a separate change, and this one should not alter visuals.

Other files need the same rename. RecipeBookScreen passes RIBBON into RecipeDetailPanel and WelcomePanel. Its tooltip checks and the popup anchors for the sort and filter menus also use the old names. BookBackgroundRenderer draws PAGE_RIGHT at DETAIL_AREA. SelfTest compares SlotGrid.panelWidth and panelHeight against TEXT_AREA and checks that the grid ends before SPINE. Anything else that names these constants, such as input handling for clicks and scroll, probably needs the same treatment. The compiler will flag every reference I miss, so a clean build is the real completeness check.

Since no coordinates move, the behaviour to pin down is that nothing changes. The SelfTest check that the slot grid is exactly panelWidth by panelHeight and fits left of the spine should still pass under the new name. pageSlotIndexAt should still map slot 5 on page 1 to entry 53 and return -1 past the end of the list. Footer button enable states should still follow page > 0 and page < pages - 1. Tooltips should still appear over the sort button, the filter button, the progress dots and the page buttons under the same conditions as before. A quick visual check of the book should confirm nothing moved.